Every Robolectric test class currently has to remember to close the windows it opened when each test ends. Several repeat the same teardown, and a new class that forgets it can leak windows into the next test. Window cleanup should happen automatically for every test class.

Right now most test classes, RankingListActivityTest among them, carry their own @After tearDown that only calls the static AppTestSupport.closeWindows(). That method closes every window through WindowManagerGlobal and idles the main looper. Its doc says the reason: work that the app's threads finish after a test must not lay out a screen during the next test's start. The cleanup depends on each class copying the same boilerplate, so one forgotten copy lets windows leak across tests.

I will make closeWindows an instance method annotated with @After in AppTestSupport and have each test class extend AppTestSupport. JUnit runs a superclass's @After after the subclass's own, so classes that keep their own tearDown still work. VideoLiveActivityTest and GoingLiveTest close hosts, controllers and surfaces first, so they only drop their explicit call. The static helpers like waitFor and type are still called through the class name, which keeps working. A test could check that no windows stay open after teardown.